The routine details list is split across two row models. Rows such as the add-set button and the footer extend BaseViewHolder, while the sectioned adapter works with AdapterItem and its own ItemHolder. So these rows do not fit the adapter's contract, and the add-set button still looks up its layout, view ID and styling through old helpers. All routine-details rows should plug into the same sectioned adapter, and the add-set button should keep its tap behaviour and its text styling.

Today AddSetButtonItem extends BaseViewHolder. It gets its layout from GymWorkoutsLayoutIds.layout_add_set_button, looks up the button through GymWorkoutsViewIds.add_set_button, and styles it with applyTextStyle. Meanwhile SectionedAdapter builds AdapterItem.ItemHolder instances and calls getLayoutId and bindViewHolder. This row's bind(holder: RoutineViewHolder2) does not match that. I'm reworking AdapterItem so it no longer needs a subclass-specific holder. It exposes an open layoutId that defaults to getLayoutResId(), and declares an abstract bind(RoutineViewHolder2). The adapter then becomes RecyclerView.Adapter<RoutineViewHolder2>. That lets the existing bind signature here stay unchanged, and I change the base class to AdapterItem. I prefer this to rewriting every row onto ItemHolder, because rows already written against RoutineViewHolder2 and getLayoutResId keep working. The two defaults call each other, though, so every subclass must override at least one of them or it will recurse endlessly.

In this row I switch to R.layout and R.id directly and to the applyStyles helper. The null-safe findViewById lookup stays, so a layout without the TextView still gets its click listener. FooterItem moves to AdapterItem as well, and RoutineDetailsAdapter needs to use FooterItem and AddSetButtonItem instead of SectionSpacer and AddSetItem. A test should check that tapping the row calls addCallback with the group and its section position, and that the view type equals R.layout.layout_add_set_button.